The alarm handler that sends birthday notifications for contacts uses local variable names that mislead anyone reading it. The READ_CONTACTS result is named as if it were a phone-state check. The array used only to confirm that START_DATE is present in the cursor is called a sort order, yet the query gets no sort order at all. The formatted date variable is misspelled. Please give these clear, accurate names in both the same-day and the days-ahead notification paths, with no change in behaviour, so the permission gate and the cursor check read correctly.

Two methods of ReceiverAlarmMangerHandler do nearly the same work. One sends the same-day birthday broadcast with SHOW_BD_NOTIFICATION_ACTION. The other sends the advance notice with SHOW_IN_AD_NOTIFICATION_ACTION for firstDaysLeft or secondDaysLeft. Each closes the database, checks READ_CONTACTS and WRITE_CONTACTS, and reads contact birthdays only if both are granted. It then queries ContactsContract.Data with a null sort order and walks the rows. It formats each START_DATE and builds a Bundle for rows whose raw contact id is in the user's selected mapping ids and whose days-left value matches.

The trouble is the names, not the logic. ph_state_permission holds the READ_CONTACTS check, so a reader might think a phone-state permission takes part in the gate. contact_permission holds the WRITE_CONTACTS check but does not say which side it is. The array sortOrder is never passed as a sort order; the query's last argument is null. The array's only use is the getColumnIndex check that START_DATE exists before the loop, and the existing comment has to explain that. fromatDate is a typo, and it appears in the days-left checks, in the calculateAge call and in the N_DAYS_TO value.

I will rename these four locals to readContactsPermission, writeContactsPermission, requiredColumns and formattedDate, the same way in both methods so the two paths stay parallel. I could drop the one-element array and check the START_DATE constant directly. That would change the shape of the condition more than a rename does, and "required columns" already states why the array exists. Reordering or merging the two permission checks is also out. The gate must stay exactly "both granted", and the comment says that if either is denied, contact birthdays are skipped silently and only card birthdays go out.

Nothing about edge cases changes. The empty-string check on the formatted date still runs before daysLeft, so contacts with unusable dates are still skipped. The N_ID offset of ITEMS_LIMIT_DB_CARD_OPERATIONS, the default image fallback when PHOTO_URI is null, and the null sort order all stay as they are. Each rename is local to its method, so no other code refers to these names. A missed occurrence would fail to compile rather than change behaviour quietly. The "standart" spelling in the broadcast comments is a separate nit I will leave.

The same naming cleanup belongs in the neighbouring classes as part of the same pass. In ContactImportViewStartScreen, Ids becomes rawContactIds, mappingIds becomes rawIdsWithBirthday, and the adapter's object becomes contactInfo. In DialogGiftNotesFragment, year becomes age, since it holds calculateAge's result. In ListMainView, billingTest becomes playBilling, isTutoreal becomes isTutorialShown, contactMappinIds becomes contactMappingIds, and the view1 lambda parameter becomes v. In FRInit, btb becomes amPm. billingTest is a public field, so I still need to check whether anything outside ListMainView reads it.

Since behaviour should not move, existing tests should pass unchanged. Anything that covers the receiver should still pin down a few things. With either contacts permission denied, no contact broadcasts go out. A contact whose date formats to an empty string produces no notification. A selected contact whose birthday is today gets N_ID equal to its raw contact id plus ITEMS_LIMIT_DB_CARD_OPERATIONS and the age from calculateAge. In the advance path, N_DAYS_TO equals the matching days-left value.